The low-battery check in setOnLowBatteryListener is written twice: once for the battery reading taken at registration, and once inside the receiver that handles later battery broadcasts. The two copies must always agree on what counts as "low". The upfront refusal should throw exactly when a later broadcast would stop the inventory. Fold the duplicated rule into a single definition without changing behaviour.

At present the rule appears in two places. In setOnLowBatteryListener, the sticky ACTION_BATTERY_CHANGED intent is tested with `batteryPercent(battery) >= 0 && batteryPercent(battery) < entity.getBatteryLevel()`, which computes the percentage twice. Inside the BroadcastReceiver's onReceive, the percent is computed once and then tested with the same two comparisons. Both copies have to keep the guard against an unknown reading: batteryPercent returns -1 when level is negative or scale is not positive, and -1 must not count as low. Otherwise a missing extra would throw at registration or stop the inventory. I'll pull the test into a small private static helper, isLow, that takes the percent and the entity, and call it from both sites. That keeps the rule in one place and removes the double batteryPercent call.

Behaviour should stay exactly the same. The comparison stays strict (`<`), so a percent equal to the entity's level is not low. The exception message and the stopInventory-then-listener order are left untouched. A test should check several cases: a negative percent is never low, a percent equal to the level is not low, and one below it is low. It should also check that registration throws exactly when a broadcast with the same reading would trigger onLowBattery.